After the screen rotates, the sticker view relayouts its stickers, and that relayout is wrongly taken as the user operating a sticker, so the "last operated sticker" changes without any user action. A rotation should leave the last operated sticker as it was. The sticker view also needs to observe the render repository.

Today StickerComponentViewModel exposes the local position flow through getLocalPositionFlow. Nothing marks a relayout as coming from a rotation. When the configuration changes, the views rebuild and lay the stickers out again, and that first relayout looks the same as a user move. So the last sticker position probably gets updated, now that the common service offers updateLastStickerPosition and lastStickerPositionFlow. The view model outlives the rotation, so I am keeping a plain boolean there, updateByConfigurationChanged, with a setter and a getter. A field on the view itself would be lost when the view is recreated. I am also exposing renderRepoStateFlow read-only as renderRepositoryFlow, so the drag layer can watch the repository, for example refreshPosition or textStickerUpdateFlow.

The caller has to set the flag on a rotation and clear it after the first relayout has been handled. Otherwise a later real drag would also be skipped. That wiring lives elsewhere and still needs a look. A test should check two things. First, a relayout right after a rotation leaves lastStickerPositionFlow unchanged. Second, the next genuine drag updates it.